The per-actor field currently called "depth", and the boss's "setDepth" call, do not hold any depth. They hold the actor's behaviour state: 0 when standing or idle, 2 during hit recovery, 10 while dying, and boss-specific values such as 13, 20 and 32. The name misleads anyone reading or testing the combat and boss logic, for example into thinking it is about drawing order. The field and its setter should be named for what they are, a state, and the combat and boss tests should keep checking the same behaviour under the new names.

In these tests every value is read or set by name through the emulator, with calls like num(hero, "depth"), emu.set(enemy, "depth", ...) and emu.call(boss, "setDepth", ...). The numbers they check are plainly states. heroStands waits for 0. A blow on an enemy at full health moves it to 2, which the assertion message calls "the hit recovery". Lethal damage moves it to 10 with bonus set to 3, the three-frame death countdown. The boss sits at 0 when idle above 40 % health and moves to 13 for the ring below it. Calling this "depth" hides what it means, so I am renaming the field to "state" and the setter to "setState" in the game classes.

Because the tests reach members by string, the compiler will not catch stale names. A test that still asks for "depth" would probably fail only at run time, when the lookup misses, or worse, it could touch some unrelated member if one with that name exists. So every string reference has to move with the rename: in CombatTest that means the heroStands check, the hit helper and its parameter, the assertions after hits and deaths, the flyer checks, and the setup before updateAttackMode. In BossTest it means bossInt lookups and the setDepth calls. I am not keeping "depth" as an alias. Two names for one field would bring the confusion straight back. The other changed files still need a look for any remaining "depth" or "setDepth" strings.

One thing to watch is the existing static "stateTimer" on Actor, which the boss test sets directly. The new "state" field has to stay a separate member from it, and any name-based lookup must match exactly so the two never get mixed up. I also rename the hit helper's parameter from depth to state, so the helper reads the way it behaves.

The tests should keep pinning down the same behaviour, only under the new name. The hero stands at state 0. A hit from state 0 leaves the enemy in state 2. A kill sets state 10 with bonus 3, and after that, at state 10, a shot or blow is refused. A hit on the flyer leaves its state at 0. A killed flyer knocked out of view keeps its death countdown. The boss is at 0 above 40 % and 13 below, and after setState(20) it moves off 20. If these pass unchanged, the rename has not changed behaviour.